Several view-holder factory methods in the chat UI assign a freshly built holder to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the holder directly, with no change in behaviour.

In VideoHintMessageView's holder-creation method, both branches inflate a layout into `view`. The left branch uses `mp_chat_item_msg_video_hint_left` when `viewType == mLeftLayoutType`, and the other branch uses `mp_chat_item_msg_video_hint_right`. Each branch then stores `new VideoHintViewHolder(view)` in a local `viewHolder` and immediately returns it. That local does nothing, and linters usually flag it as an unnecessary temporary. I'll return the constructor call directly in each branch. I'm keeping the if/else and the inflation calls as they are, including `attachToRoot` false. Merging the branches would be a larger edit than this cleanup needs.

The same pattern exists in GeoMessageView, FileMessageView and ExpressionPkgsManagerAdapter, so I'm fixing those too to keep things consistent. Nothing is observably different afterwards, so no new test is needed. Existing rendering of left and right video hints should still produce a `VideoHintViewHolder` built from the correct layout.